Submitting a medical record from the image upload screen calls an outdated medical-record endpoint and ties its submit progress to no particular screen. The submission should go to the current assist-history save endpoint, with progress bound to the active screen, matching the other presenters.

Right now submitMedical in ImageUploadPresenter chains terse calls: a, Z2 and n5, which I read as add, map and subscribe. The request goes to createPatientMedical, and progress comes from RxProgress.submitProgress(). Across the presenters, the medical record API and RxProgress are moving to new names. Here the right endpoint is saveMedicalHistoryAssist, and progress should come from bindToCurrentActivity. So this call site has to follow, or it won't line up with the renamed API. I keep the same shape: unwrapBaseResponse through map, then an ErrorHandlingObserver<Void> that calls view.onMedicalSubmitted.

I'm not using bindToActivity(activity), because this method has no Activity to pass in. The other presenters use bindToCurrentActivity for submit flows like this one. I still need to check that saveMedicalHistoryAssist accepts CreatePatientMedical and returns a base response that unwraps to Void. A test should pin down that a successful submit calls onMedicalSubmitted exactly once and that errors still go through ErrorHandlingObserver.